The shared static bitmap `StoragePaths.thirdBitmap` is what every editing screen hands off to the next, but its name says nothing about what it holds. Give it a name that says it is the image currently being edited, so readers and callers can follow the crop, eraser, editor and share flow.

Right now `StoragePaths.thirdBitmap` is the single handoff slot for the image in progress. AlbumsActivity writes a scaled copy of the picked photo there. CropImageActivity and CropView write their results there before returning RESULT_OK with no intent data. Eraser reads it and overwrites it. ShareActivity shows it after the first layout pass. The comments already describe it as the shared result that callers read, yet "third" carries no meaning, so I'm renaming it to `editedBitmap`.

This is a pure rename with no change in behavior. Every reader and writer has to move together: the activities, the javadoc and comments that mention the field, and the tests that seed or check it. That covers EditorActivityTest, EraserTest, BackgroudChangeActivityTest and this crop test, where the 160x90 and 120x120 size checks should read the new name. Other users, such as Editor_Activity and BackgroudChange_Activity, probably reference the field too and still need a look. The tests only have to keep passing under the new name, since their expectations don't change.